The welcome banner dialog finds its child views through `e_2.x`, a helper imported from `androidx.core.widget` under an unclear name. Anyone reading the binding code cannot tell what the call does without chasing it down, and it sits apart from the standard view-binding lookup the rest of the codebase should be using. The sibling banner, gender and profile-mission dialogs use the same helper. I want every required-view lookup in this dialog to use the standard view-binding child lookup instead. Behaviour must stay exactly as it is, including the "Missing required view with ID" errors.

Today `WelcomeBannerDialog` builds its bindings by hand. It looks up the close button, content view and footer view on `rootView`. It looks up the banner, title, body and action button inside `contentView`, and the skip text and next button inside `footerView`. Every lookup goes through `e_2.x(parent, id)`, and all except the content and footer views then take a nullable cast to the expected widget type. If the result is null, it throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name, taken from the same parent's resources.

The problem is readability, not a visible bug. `e_2.x` is an opaque name, and the import places it under `androidx.core.widget`. Its call sites take a parent and an id and are treated as returning a nullable view. That is the shape of `ViewBindings.findChildViewById` from `androidx.viewbinding`, which generated bindings use for exactly this job. Switching to the named API makes the intent obvious and drops the dependency on the odd helper. I should still confirm that `e_2.x` has no behaviour beyond a child lookup, such as a different search depth. If it does, the swap would change which view is found.

I could wrap the lookup in a small local helper that also throws the error. That would shrink the repeated null-check blocks. But it would add another name that isn't standard, and it would change the structure of all four dialogs. A direct one-for-one replacement keeps every cast, every elvis throw and every error message as it is. The `ContentBinding`-style constructor calls that follow also stay the same, so reviewing the change is trivial.

The same helper appears in `BannerDialogFragment`, `GenderDialogFragment` and `ProfileMissionNaviDialog`, with different control flow in each. One uses a `missingId` counter and nested ifs. One uses a labelled `run` that returns early. Each needs the same swap plus the import change, and their flow should stay untouched. I also need to search the rest of the project for other uses of `e_2`. If nothing else uses it, it could probably be removed. Each file also needs a dependency on the viewbinding artifact, which the build probably already has, but I should confirm that.

A test should inflate each dialog's layout and check that every binding field points at the view with the expected id. It should also check that a layout missing one id still produces the same "Missing required view with ID" message naming that resource. For the counter-based dialogs, that means the first missing lookup. For this dialog, it means the lookup whose parent lacks the view.